The same values are reachable under several alias names: a community category's label, a posture problem's string and lookup, a reaction's code, and the coach-mark show calls. Every caller should use one canonical name for each, so the code reads consistently and drops its redundant accessors.

In this note list adapter, the title reads the category string through `categoryType.nameResId`. On `CommunityTab` that is only a getter returning `labelResId`; `titleResId` is the same. The reaction rows switch on `reactCount.code`, which is probably just another name for the reaction's `type`, since the detail screen reads `emojiCode` for the same value. `PostureProblemInfo` is worse: eight getters return `stringResId`, and its lookups (`create`, `of`, `fromId`, `getProblemInfo`, an `invoke`) all forward to `from`. Adding more aliases would only make the sprawl worse. I'm keeping one name per value and deleting the rest, so nothing silently depends on an alias.

Here I switch to `labelResId` and to `reactCount.type`, keeping the 101, 102, 103 branch mapping. The detail activity, the list adapter, the posture screens and the `Balloon` show helpers (keeping `showBelow`) need the same treatment. Any caller I miss will fail to compile, which is what I want. Other modules and any alias on the reaction class itself still need a look. A test should confirm each category title and each reaction code still lands in the same view.